When racing with the second car type, a view change can finish with the road row positions still matching the old view rather than the new one. The road is then drawn with the wrong layout. The race should always end a view change on the heights of the new view, whichever car is chosen.

The race keeps a `currentView` and a `targetView`, and it draws rows from `rowY`. For each view, the expected row heights live in `viewHeights`. With `carType` 1, once a transition settles with `currentView` equal to `targetView`, `rowY` probably does not land exactly on `viewHeights[currentView]`. I suspect the interpolation or the step logic for the second car never snaps to the final heights, or snaps to the wrong view. I'd rather make the end of the transition copy the target view's heights outright than adjust the step rate. That way, whatever speed the car uses, the view settles exactly.

The test picks car type 1, starts a quick race, and waits up to 15000 ms for a view change away from view 1 that has settled. It then checks that `rowY` equals `viewHeights[currentView]` element by element. Afterwards it quits and resets `carType` to 0 so later tests aren't affected. I still need to check whether the first car type already gets this right through some other path.